When a list entry opens a nested list and this screen is not inside the 待办 (AgencyGoTo) group, the child list is still pushed into that group, which hides the agency screen and strands the user. Nested lists should open where their parent lives. Also, when loading fails with a login error, the user should be signed out with that message rather than shown an empty list.

Right now the nested-list branch in ListTabActivity clears the shared sCruuentButtons and sCruuentUrlbuttons, calls AgencyActivity.hide(), and starts the child through AgencyGoTo.group's LocalActivityManager, whatever the current agency value is. That is only correct when this screen itself is hosted in AgencyGoTo. My plan is to pass the agency down on the intent: "AgencyGoTo" when we are in that group, otherwise "nomal", the spelling I believe the rest of the code expects, though I still need to check. For the non-group case I start the child with startActivityForResult and return before the group logic runs. Keeping the group path as it is avoids touching the in-group behaviour. SearchActivity also launches ListTabActivity, so it needs to set agency to "nomal" too. Otherwise the agency field would probably be null there and agency.equals would throw.

Separately, in the load handler, when alls comes back null and loginerrormsg is set, I call logoutlogo(loginerrormsg) before falling back to an empty list. Tests should cover opening a list from a search result as an ordinary ListTabActivity, and the doc and new-document flows from a menu list.